NoticeDialogFragment calls several helpers whose homes make no sense. Its precondition checks go through UnitsKt.checkNotNull and SpacerKt.checkState, utilities that belong to unrelated UI pieces. The get-context-fix flag is read through TextStyleDefault. The view-model factory comes from a loosely named ColumnDefaults method. This makes the dialog's wiring hard to follow and ties it to code it has nothing to do with. The fragment should use the standard, well-known helpers for these checks and the component-framework helpers for context and factory setup. Behaviour, including the error messages, must not change.

Right now the fragment does its precondition work through helpers that sit in odd places. In the image-loading path, UnitsKt.checkNotNull guards the context from requireContext(). In onAttach, SpacerKt.checkState guards that a retained fragment is not reattached to a different activity. In ensureContext, the contextInjected flag is set from TextStyleDefault.isContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory delegates to ColumnDefaults.viewModelFactory. All of these work, but the names point at layout and text-styling code, so anyone reading the dialog cannot tell what they actually do.

For the two checks, I want Guava's Preconditions.checkNotNull and Preconditions.checkState. That means adding the com.google.common.base.Preconditions import. Both take a condition or reference plus a message and throw the standard exceptions, so the existing message strings stay exactly as they are. The context-fix flag belongs with ComponentManager, which this class already uses for findActivity, so I call ComponentManager.isGetContextFixDisabled. The factory call becomes ColumnDefaults.wrapFactory(this, super.getDefaultViewModelProviderFactory()), keeping the same arguments. I am not writing new local helpers, because that would just add another layer of indirection. I still need to confirm that wrapFactory and isGetContextFixDisabled exist with these signatures and return the same results as the old calls. I also need to check that Guava is on this module's classpath.

One edge case: checkNotNull on the result of requireContext() will basically never fire, because requireContext already throws. It stays only for parity. A test should attach the fragment to one activity and then another. It should expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should also check that a normal attach still runs ensureContext and injectIfNeeded, and that the view model still resolves through the default factory.